Several classes import the generated ID class under an alias, `ViewIds`, while also importing `R` and using `R.color`. View lookups in one file therefore go through two names for the same resources. This makes the code harder to read and to search. View ID references should use `R.id` consistently, and the alias should no longer be used.

Today NicknameTextWatcher imports `com.peldenix.talvaren.R.id as ViewIds` alongside `com.peldenix.talvaren.R`. It looks up `view_nick` and `text_check_duplicate` through `ViewIds` but takes colours from `R.color`. The alias adds nothing, because `R` is already imported. Switching every `ViewIds.x` to `R.id.x` and dropping the alias import changes no behaviour. When the text differs from `currentNickName`, the label turns `button_web_normal_bg_color` and `isNicknameChecked` goes false. Typing the original name back restores `text_dddddd` and true.

I could keep the alias and change only new code, but that leaves the mixed style in place. The same alias appears in AlteRioSolveListFragment, AnonymousPostEditor, SignupFragment and probably other files, so I need to replace it everywhere and then search for any remaining `ViewIds` uses. Otherwise a file loses its import while still using the alias and fails to compile. No new tests are needed. A clean build and the existing nickname-check behaviour should be enough.